The cart view-type builders have fallen out of step with the cart and domain model APIs. The announcement entry's field is now called an announcement model rather than a response, and a weekend entry's weekend status is now a property. The builders should compile against these APIs again, with no change to what the cart renders.

`CartAnnouncementBuilder` currently builds `CartViewType.Announcement` with the named argument `announcementResponse`, passing the result of `it.toDomain()`. That value is a domain model, not a response, so the parameter name is misleading. The companion rename of that parameter to `announcementModel` probably lives in the `CartViewType` declaration, and I still need to check every other call site and consumer of that field. `shouldRender` calls `wss.isWeekend()` as a function. The weekend type apparently now exposes `isWeekend` as a property, so the call becomes property access.

I keep the rendering conditions exactly as they are. The announcement shows only when no weekend entry exists and `active == true`, and `CartWeekendsBuilder` needs the same property-access fix to keep its inverse check. I also tidy `CartRecommendedBuilder` to use `orEmpty()`, which is equivalent for a null list. A test should pin the mutual exclusivity: with a weekend present, only the weekends builder renders. With none and an active announcement, only the announcement builder renders. A null weekends list counts as having no weekends.